The flow layout works out each tag's column width by calling a helper on an unrelated adapter class. The call's meaning is hard to read, and it ties the view to that class. The width should be plainly an equal share of the row after the gaps. Callers also need to change the horizontal and vertical gaps from code, with the layout redrawing, and to read back the square-tags and uneven-row settings.

Right now, when a child is added, CustomFlowLayout sets its layout width to CallbackAdapter.computeOffset(spacing, lineOfCount, maxWidth, lineOfCount). When widthAsHeight is on, it makes the same call again for the height. The intent is an equal column share, but the call passes lineOfCount twice, and its name says nothing about widths. I would have to check that helper to be sure it really computes the share. I plan to write the formula inline: (maxWidth - spacing * (lineOfCount - 1)) / lineOfCount, with a short comment. For square tags, the height then reuses layoutParams.width, so the two can never drift apart. With the call gone, the import of app.collection.CallbackAdapter can go too. I should probably search for other users of computeOffset before deciding whether that helper stays. I am not changing the noted quirk that the new width only applies from the next measure pass.

I also want a public way to set horizontalSpacing and verticalSpacing together, calling requestLayout so the new gaps show, plus getters for widthAsHeight and notEnoughAvg. Edge cases: integer division leaves a few pixels unused. A lineOfCount of 1 gives the full maxWidth. A lineOfCount of 0 would divide by zero, so I need to check whether it is guarded anywhere. Very large spacing could make the width negative. A test should check the column width for fixed maxWidth, spacing and lineOfCount. It should check that widthAsHeight gives an equal height, and that the spacing setter's new values take effect on the next layout.